The YouTube lookup always goes to the public YouTube site: the search page, the watch page and the shorts page are all built from a fixed address. That makes it impossible to point the app at another source of those pages, such as our own backend or a test server, without rebuilding. We want the YouTube host to be configurable through a "youtube_url" setting. When that setting is empty, the pages should come from the backend the app already talks to, under its youtube/ path. Search, watch and shorts lookups should all follow the same choice.

Right now `YoutubeFetcher` builds three URLs from a hardcoded site prefix. The search request appends `results?search_query=` plus the encoded title and channel. Once a video id is found, the web URL is either the `shorts/` path or `watch?v=` followed by the id, depending on `isShort`. That web URL goes to `fetchVideoFromWebUrl`, which rewrites a leading `http://m.` to `https://`, sets a Chrome user agent, and parses the page. Nothing in this path can be redirected, so the fetcher cannot be run against anything except the live site.

The fix is to take the host from one place and stop repeating it. `YoutubeShared` already holds the shared `LruCache` keyed by title and channel, so it is a natural home for a `host()` helper. The helper reads `Prefs.getString("youtube_url")` and, if that is empty, falls back to `RetrofitClient.baseUrl()` plus `youtube/`. I prefer this to a class constant in the fetcher, because a constant would still need a rebuild. I also prefer it to copying the preference check into each call site, because three copies would drift apart. The check runs on every call, so changing the setting takes effect on the next lookup without a restart. The fallback to the backend means a default install follows whatever backend it is configured for, and needs no extra setup.

Every caller appends a relative path with no leading slash, as in `results?...`, `shorts/` and `watch?v=`, so `host()` must always end in a slash. The fallback guarantees that by appending `youtube/`. A user-entered `youtube_url` without a trailing slash would produce a broken URL, and `host()` does not normalise it. I should either document that or decide whether to add a slash. The `http://m.` rewrite in `fetchVideoFromWebUrl` only touches URLs with that exact prefix. A configured plain `http://` host without `m.` goes through unchanged, which is what I want for a local server. `Prefs.getString` probably returns an empty string rather than null when the key is unset, and `host()` relies on that. This still needs a look, because a null would throw on `isEmpty()`.

The same edit switches the logger type from `Logger` to `Logger2`, in both the local declarations and the static `isLoggable(4)` checks. That means `LoggerHolder.logger` must now be typed as `Logger2`. The holder and any other users of the old type need to change to match, and I still need to check where else `Logger` is referenced. The log messages themselves stay the same, including the `urlStr` line, which now shows the configured host. That is useful when checking where requests actually go.

The backend also has to serve the search, watch and shorts pages under its `youtube/` path in a form the existing parsing accepts. That is outside this class but is needed before the fallback is useful. The cache key of title joined with channel does not include the host. If the host changes mid-session, entries fetched from the old source may still be returned, which is probably acceptable given the cache size of 1.

Tests should pin down a few cases. With `youtube_url` set, the search URL starts with that value followed by `results?search_query=`. With it empty, the URL starts with the backend base URL followed by `youtube/`. A short video yields the `shorts/` path and a regular one yields `watch?v=`, both under the same host. A blocked channel check in the later path should behave exactly as before.